Several listener and consumer classes import well-known library types under cryptic aliases such as e_2, f_2 and g_2. This makes the code hard to read and search, and it hides which interface each class implements. Refer to these library types by their real names everywhere, with no change in behaviour.

GroupMemberEditRefreshListener imports OnLoadMoreListener as e_2 and RefreshLayout as f_2. It then implements e_2 and overrides onLoadMore(refreshLayout: f_2). The load-more logic itself is fine. It passes the current count from getAllGroupUsers(getGroupId()) as the offset and false to getGroupMemberList. The problem is only the aliases. The same alias names stand for different things in different files. In the snap and peek consumers e_2 means RxJava's Consumer, while here it means OnLoadMoreListener, so a reader cannot carry the name from one file to the next.

In this file I drop the "as" clauses and use OnLoadMoreListener and RefreshLayout directly. The method body stays as it is. I make the same change in the sibling load-more, refresh and Consumer classes so the aliases go away consistently. I can't think of a behaviour edge case, because an import alias is purely a compile-time name. A successful compile is the real check. Existing tests of the load-more offset should keep passing without edits.